In SquareLayout's onMeasure, the measure spec gets copied into two local variables, width and height. The names hide that both sides of the square come from the width spec. Make it plain in the code that width and height come from the same spec, and keep the measuring behaviour exactly as it is.

In onMeasure the class calls super.onMeasure with widthMeasureSpec for both dimensions. It then assigns widthMeasureSpec to a local named width and that local to one named height. Both are passed to getDefaultSize together with getSuggestedMinimumWidth(). The names read like pixel sizes, but they hold packed MeasureSpec values, and height is only an alias of the width spec. A reader could easily believe a separate height is being worked out. I want to drop the two locals and pass widthMeasureSpec straight into both getDefaultSize calls.

I could rename the locals instead, but a name like "spec" would still only repeat widthMeasureSpec. Passing the parameter directly lets the existing comment line up with the code. The result stays the same: both dimensions come from the same minimum and the same spec, so they come out equal. A test should measure the view with unequal width and height specs (for example EXACTLY 200 by EXACTLY 100) and check that the measured height equals the measured width.